The PIN lock check screen no longer compiles against the shared helper and preference APIs, which now use extension-style and property-style forms. The screen needs to be updated so the build passes again. The lockout, the forgot-PIN link and closing when the login flow ends must behave exactly as they do today.

In PinLockCheckFragment, onCreateView declares a nullable View return. It subscribes to lockRemainMinutes through the free helper onEach(viewModel, SecurityLockState::lockRemainMinutes), and it reads the login-flow flag by calling commonPreference.isLoginFlow(). The shared APIs have moved on. The state helpers are now called on the view model as extensions, the way the login fragments now use viewModel.onEach and viewModel.onAsync. The preference flags are Kotlin properties, like the isInitName assignment elsewhere. So I call viewModel.onEach with the same property reference, and I read isLoginFlow as a property while keeping the flow's onEach chain. The binding is built from the view the base class inflates, and that view must be non-null. Narrowing the return type to View states that contract in the signature, so I don't need a wider null check.

Behaviour has to stay the same. The forgot-PIN link is visible only while lockRemainMinutes > 0, and the activity finishes when isLoginFlow emits false. I still need to confirm that super.onCreateView really returns a non-null type and that isLoginFlow still yields a flow. A test should check both that link visibility follows the remaining minutes and that the activity finishes when the flag turns false.